Two problems in RetryTask. First, statusFromName turns "Completed" into NullEmpty, so a Completed status does not survive being saved and read back by name. Second, tearing a task down clears the listener list at once, even though messages already posted to the handler thread may still need those listeners. Wanted: "Completed" maps to Completed, and messages queued before teardown still reach their listeners.

statusFromName maps a name to an index through a string switch, then maps the index to a DownloadStatus. "Failure" goes to 6, but "Completed" has no case, so it falls to the default and comes back as NullEmpty. I'll give "Completed" its own index, 7, and map 7 to DownloadStatus.Completed. Unknown names still give NullEmpty, a null name still throws NullPointerException, and the doc comment needs updating to match.

In the clear path, cancelStop, onClear and quitThreadHandler run first, then listeners is cleared and set to null on the calling thread. Messages posted earlier to the handler thread may run after that and find no listeners, or race with the clear. So I'll wrap the clearing in a Runnable and post it with rescheduleRunnable at delay 0 before quitThreadHandler, so it runs after the messages already queued. If posting fails, probably because there is no live handler, I'll run it on the calling thread instead. I still need to check how quitThreadHandler quits, since a safe quit drains the queue while an immediate quit may drop the posted clear. Tests should check that "Completed" round-trips and that a message posted before teardown still sees its listeners.